Color lookups for avatar borders, circle backgrounds, row highlights and icon tints are written in several inconsistent ways across the app. Some screens use a `getCompatColor` extension, some a `getColorCompat` helper, and some a two-argument `getColor(activity, res)` call. The room list screen should resolve its colors the same way as the rest of the project so the code reads uniformly and there are fewer wrappers to maintain. Behavior should stay the same.

In the room list's item binding, the avatar's `borderColor`, its circle background, and the `contentLayout` background each go through `activity.getCompatColor(...)`, imported from `kr.pelvara.common.utils`. The female/male choice and the selected/unselected choice decide which resource is passed in. Other screens are moving to calling `getColor` on the activity or context directly, so the room list should follow. My plan is to swap the import to `kr.pelvara.common.utils.getColor` and call `activity.getColor(...)` at all three sites. I'll keep every resource condition as it is: `Gender.FEMALE == data.gender`, and `selectedRooms.contains(data)`.

I still need to confirm what the imported `getColor` resolves to on an activity receiver. The member `Context.getColor` would normally take precedence over an extension with the same shape. Either way, the colors should come out identical to what `getCompatColor` gave, but I should check that nothing relied on a compat-only path. The other callers of the old helpers, such as the billing card, find-user, blocked and reported users, favorites and the input-bar tint classes, are being converted alongside this. A quick check of the room list should show that a FEMALE row gets the female border and background, that a selected row gets `selectedItem`, and that a recycled row shows the right colors.